The article screen misbehaves in three situations. When an attachment download is cut off partway, the half-written file stays in the download folder, and the next tap opens the broken file instead of downloading it again. When the stored copy of an article is damaged and cannot be parsed, the screen shows nothing and never fetches the article again. When the user leaves before the article arrives, the loading dialog stays open after the activity is gone. Each case should recover: delete partial downloads, refetch unreadable cached articles, and close the wait dialog on exit.

In NewsInfoPActivity the article body is first read from a cached file and parsed as JSON. When parsing succeeds but the content is unsuitable, the code already falls back to AakTaskload(4115), which is probably the network fetch. When the parse itself throws a JSONException, though, the catch block only prints the stack trace. A truncated or corrupt cache file therefore leaves the screen empty and stuck. The fix is to make that catch call AakTaskload(4115) too, so a damaged copy is treated like a missing one. I prefer this to deleting the cache up front. The fetch path presumably rewrites the cache on success, though I still need to check that. Either way the user gets the article now.

The attachment download writes straight into myFile under MyApplication.file_db. If the connection drops partway, the exception handler sends message 400, which shows the "网络不给力" toast. The file on disk is left half-written. The click handler probably checks whether the file exists before downloading, so the stub is then opened as if it were complete. The smallest fix is to call myFile.delete() in that catch before sending 400, so the next click downloads again. Writing to a temporary name and renaming would also work, but it means reworking the open path. Deleting on failure is enough here. I need to check that myFile is in scope in that block and that the stream is closed before the delete, or the delete may fail on some platforms.

The progress dialog is shown while the article loads and is dismissed only when a result comes back. If the user backs out first, nothing dismisses it, and a window outlives its activity. There is an onResume override but no onDestroy. I'll add onDestroy that calls super and then dismisses dialog when it is non-null. Dismissing an already-dismissed dialog is harmless, so no extra state check is needed.

The tests should pin each behaviour down. For the download, a local ServerSocket sends an HTTP 200 with a Content-Length larger than the bytes it actually sends, then resets the connection. The test waits for the network-error toast and asserts that 01301.doc does not exist in file_db. For the cache, the test writes "<html>" into the cached file for article 1001 (named 411540961001.txt) and opens the activity directly with title, id and type 4096. It then waits until tv_tz_title shows the fetched title. For the dialog, a server socket that accepts nothing keeps the request hanging. The test builds the activity with Robolectric, takes ShadowDialog.getLatestDialog(), runs pause, stop and destroy, and asserts that the dialog is not showing.

I'll point the app at these sockets through the tax.server system property and use loopback addresses only. A shared intent helper keeps the direct-open tests consistent. The test needs new imports for sockets, Files, Robolectric, ActivityController, ShadowDialog, Dialog, MyApplication and assertFalse.